The icon classes that extend IconBase do the same two jobs, full drawing and outline-only drawing, but under different names. Depending on the icon, you call draw, drawShape or drawIcon, and for outlines drawStroked, drawStrokeOnly or drawOutlined. The shared outline flag, colour and width also go by several names. Callers have to know which icon they hold. Every icon should answer to drawIcon for normal drawing and drawOutline for outline-only drawing, with one consistent set of outline settings. Drawing results must not change.

Each icon scales its 512-unit artwork into the target area and builds a path. It then checks a static flag on IconBase. When the flag is set, it strokes the path with an outline colour and an unscaled width. Otherwise it fills the path and strokes it. The outline entry point sets that flag, calls the main draw with transfer mode off, and clears the flag. The logic is the same across icons. Only the names differ: the flag is outlineOnly or strokeOnly, the width is outlineStrokeWidth or strokeWidth, the colour is outlineColor or strokeColor, and the methods have three spellings each. That forces callers and IconBase to cope with several names for one concept.

I am settling on drawIcon, drawOutline, outlineMode, outlineColor and outlineWidth everywhere, and I am not adding delegating aliases. Aliases would keep the clutter and leave two ways to do one thing. I also considered passing an outline parameter in place of the static flag. That would be a behavioural redesign, though, and this should stay a pure rename. The set, draw, clear sequence around the call stays exactly as it is. So does the rule that the outline colour is applied after the transparent stroke, so it overrides it, and the rule that the width is not multiplied by scale. IconBase itself needs its abstract methods and static fields renamed to match. Any other subclasses and all call sites of the old names need updating too, and I still have to search for them. Some comments still mention strokeOnly and should probably be brought in line.

A test should draw each icon through drawOutline on a recording canvas. It should check that only a stroke is drawn, using outlineColor and outlineWidth, and that outlineMode reads false afterwards. A plain drawIcon call should still fill before stroking.